The station list binds its rows as if each item were a request row. It reads a limit, a label, a waiting-customer count and an active-driver count. The rows the list receives are station (taxi zone) entries filled from the server's JSON, so the cast fails or the rows show the wrong data.

Each row should show, in the existing layout and styling:
- the zone line ("محدوده " with the bold, coloured station code, then " : " and the station name);
- the number of services;
- the number of registered drivers.

All digits should stay in Persian script.

Today `onBindViewHolder` takes `visibleItems.get(i)` and casts it to `RequestModel`. It then builds three spanned texts. `limitText` starts with "محدوده ", followed by the bold, coloured `limit` and then " : " and the `label`. `customerText` carries `customerWaiting` and `driverText` carries `driverActive`. Every value goes through `DbUtils.toPersianDigits`. The style and colour spans use flag 17 (inclusive-exclusive), so the text appended after a number does not inherit bold or colour. The list is probably fed station rows now, the new `StationModel` with `code`, `name`, `countService`, `driverRegisteredCount`, `distance` and `location`. With that input the `RequestModel` cast cannot succeed.

One option is to map each station into a `RequestModel` before it reaches the adapter. That keeps a second model alive only to rename fields, and leaves two shapes for the same row. I prefer to cast to `StationModel` directly and read its fields in the same slots:
- `code` goes where the limit went;
- `name` replaces the label;
- `countService` replaces the waiting-customer count;
- `driverRegisteredCount` replaces the active-driver count.

The span construction, the Persian digit conversion and the " : " and " " separators all stay as they are, so the rows look the same. `distance` and `location` are not shown in this row, and I leave them unused here. I keep the local variable name to keep the edit small, though it now holds a station.

I still need to check a few edge cases. `name` is a nullable `String` filled field by field from JSON, so I have to confirm that `toPersianDigits` tolerates null. The new Kotlin `formatDigits` helper takes `String?`, which suggests it does, but I should verify. The counts are primitive ints, so `String.valueOf` is always safe. Positions still index `visibleItems`, so `getItemCount` must keep agreeing with it. Whatever code fills `visibleItems` must now supply `StationModel` instances. Other imports or callers that still hand this adapter `RequestModel` objects need a look, as does whether `RequestModel` is still used elsewhere.

A test should bind one station with a known code, a name containing Latin digits, and distinct service and driver counts. It should check three things:
- `limitText` reads the zone prefix, the code in Persian digits, " : ", and the name with its digits converted;
- `customerText` and `driverText` carry `countService` and `driverRegisteredCount` respectively, not swapped;
- the bold and colour spans cover exactly the number and not the separators after it.